The device list's RecyclerView adapter is told about new rows at the wrong position. It happens both when a device is appended at the end and when empty placeholder rows pad out a page. The reported index is one past the last element, so animations and item binding can go wrong or the list can crash. The adapter should be notified with the index where each item actually lands.

Right now, after adding to mRecyclerViewDataList, the code calls notifyItemInserted with mRecyclerViewDataList.size(). Once the add has run, size() is one past the index of the new element, so the adapter is told about a position that does not exist. This happens in two places. One is the branch where insertPosition is not below mPosition and the item goes to the end of the list. The other is the loop that pads from dataCnt up to pageSize with new DeviceInfo placeholders. The branch where insertPosition < mPosition is already right: it reads insertPosition and then post-increments it, as the comment says.

The fix is size() - 1 in both places. The index is taken after the add, so it always points at the element just appended. I could instead capture size() before the add, but that would mean restructuring the ternary shared with the insertPosition branch. A test should check that appending to an empty list notifies position 0, and that each padding step reports the index of its own new placeholder.